The mandate list status request only accepts its URL wrapped in a Kotlin reference holder and unwraps it with a cast, which is awkward to call. It should take a plain URL string, so callers can pass the mandate list address directly.

Today MandateListStatusRequest's constructor takes a kotlin.jvm.internal.Ref.ObjectRef, casts its element to String and passes that to StringRequest with method 0, alongside the ResponseHandler and CallbackDispatcher. The holder adds nothing here, since the URL is read once at construction. A caller with an ordinary string has to wrap it in a holder. If the element is not a String, the cast fails at runtime. I am switching the first parameter to a String url and passing it straight through. The activity field and the other arguments stay as they are.

MandateListOptionRequest has the same ObjectRef shape, so I am changing it to a String the same way. Every place that builds either request, probably in MandateListActivity, needs a look and should now pass the string itself. A test should check that the request's URL equals the string given and that the method is GET (0).